The shared adapter class now calls its owning screen `host` instead of `owner`. Because of that, the mode-2 branch of the action click listener no longer compiles. That branch opens the fixed-phrase editor for a tapped mail phrase. Every reference needs to follow the new field name so the phrase-edit tap keeps working.

In mode 2, `ActionClickListener3` casts `target` to `ContactsAdapter`. It reads the owning screen from the adapter and casts it to `MailFixedPhraseActivity`. From that activity it takes `phraseAdapter`, fetches the `Attribute` at `position`, and builds an Intent to `AddMailFixedPhraseActivity` that carries the phrase fields. The adapter's back-reference is being renamed from `owner` to `host`, in step with other renames across the project such as `listAdapter` to `adapter` and `GroupListAdapter` to `OrganiListAdapter`. The two reads of `listAdapter.owner` in this branch therefore stop resolving.

The fix is to read `host` in both places. I could add a compatibility getter or keep the old name as an alias, but that would leave two names for one field, which is what this rename is trying to remove. The behaviour stays the same: the null checks on `phraseAdapter` and `content` still guard the Intent. Other uses of `owner` on `ContactsAdapter` probably need the same update. A test should check that tapping a phrase still opens the editor with `idKey` set.